The battle-lookup screen still uses the old activity base class, the old app-state flag name and its own single-purpose close listener. Most other screens are moving to a common base activity and a single shared close listener. This screen should match them so there is one base, one close behaviour and one consistent open-state flag across the game's dialogs.

BattleLookupActivity extends BaseGameActivity. In onCreate it sets AppState.battleLookupOpen to true, and in onDestroy it clears that flag and nulls the static instance. The close button gets a dedicated BattleLookupCloseClickListener. The sibling screens (BattleTipActivity, BattleResultActivity, BattleNewResultActivity, WithdrawTroopsActivity, TranscriptDetectActivity, TransportResActivity) are moving to BaseActivity, and their close buttons take the shared CloseClickListener3. The open flag on AppState is now battleLookupShown, so this class has to follow or it won't compile.

I'll just retarget the base class, the flag name and the close listener. Leaving a one-off close listener here would keep a duplicate class alive for no reason. The set/clear pairing must stay as it is: true in onCreate, false in onDestroy. Unlike the siblings, this activity has no AppState readiness guard in the hunks I'm touching, so I won't add one. Anything else that reads the lookup flag, and the old listener class if it is now unused, still needs a look. A test should check that the flag is true while the screen is open and false after destroy, and that the close button finishes the activity.